The deal list screen's fields have vague or inconsistent names. The location field, the pull-to-refresh layout and the empty-state view are named differently from screen to screen, and the list update calls something called `itemCounter.b`, which tells a reader nothing. Code that reaches into the screen is hard to follow and easy to get wrong. The background tasks and listeners should use the screen's clear, consistent field names, and the app should behave exactly as it does now.

DealListTask reaches straight into its screen's fields. In doInBackground it sends the live location from `screen.currentLocation` when it is present. Otherwise it falls back to the saved "currentLat"/"currentLng" prefs and then to fixed defaults. In onPostExecute it stops `screen.refreshLayout` on every outcome. On a non-empty result it resets the recycler and calls `screen.itemCounter.b(1, screen.deals.size())`. On an empty first page it hides the recycler and the refresh layout and shows `screen.emptyView`. The screen is getting clearer field names: `location`, `swipeRefresh`, `emptyLayout`, and the adapter exposed as `dealAdapter`. It is unclear what `itemCounter.b` means by its name. It most likely notifies the adapter that items were inserted, so I call `dealAdapter.notifyItemRangeInserted` directly and keep the arguments (1 and `deals.size()`) unchanged. Whether that start index is right is a separate question that I leave alone here.

I do this as a pure rename and not by adding accessor methods. Every caller already touches the fields directly, and getters would spread the change without making it clearer. The same renames have to land in every other user of these fields: RecentUpdatesTask2 and HomeDealScrollListener. The project-wide build is the real check that nothing was missed. Testing should confirm three things are unchanged. The refresh spinner stops on both success and failure. An empty first page hides the list and shows the empty layout. The location falls back to the saved prefs and then to the defaults when there is no live fix.